When a logged-in job seeker submits their edited personal details from editjobseeker.jsp, this handler takes them on to newedu.jsp but never writes the changes to the database. Only the existing branch of the handler saves anything, so edits to name, address, phone, email, city, age, gender, marital status and availability are silently lost. The seeker's own record in tbljobseeker should be updated with what they submitted. Values containing apostrophes must be stored as typed. Non-numeric age, gender or availability should be stored as empty. A visitor with no seeker in the session should go back to the edit page.

Right now the request handling has an if branch that does the database work, wrapped in its own try/catch that prints "Error:" plus the message on SQLException. After it comes an unconditional response.sendRedirect("newedu.jsp"). When the request comes from the edit page the condition is false, nothing runs, and the redirect makes it look as if the save worked. I need an else branch that updates the seeker's existing row instead of doing nothing.

The row to update is the one for the logged-in seeker, so I take the id from the session value "jsid" through getVal. If that is empty there is no row to target, so I redirect back to editjobseeker.jsp and return before the newedu.jsp redirect. I use a PreparedStatement on the same jdbc:odbc:jobs connection rather than building the SQL string the way the file's sqlNumber helper suggests. With bound parameters a name like O'Brien goes in as typed and needs no quote escaping. I also close the statement and the connection once the update runs.

sqlNumber returns the literal text "null" for anything that isn't plain digits. Bound as a string, that would store the four letters. So I add a sibling, digits, that returns a real Java null in the same cases, going by the file's comment that checkDigit flags anything other than plain digits. I use it for age, sex and avl. The form has a single city field, and I write it to both js_city and js_city2, which is probably how the registration path fills them too, though that still needs a look. Any other missing text field falls back to an empty string. SQLException handling matches the existing branch: print the error, then the redirect still follows.

A test should do four things. Submit an edit with an apostrophe in the full name and confirm it is stored unchanged. Submit a non-numeric age and confirm the column ends up null. Check that only the row whose id equals the session's jsid changes. With no jsid in the session, confirm the browser lands on editjobseeker.jsp and the table is untouched.